The banks list decides where to draw separators by first classifying each row as single, first, middle or last. It does that only to answer whether another row follows, which makes the list harder to read. The separator rule itself must not change.

In BanksList, every row calls itemPosition(index, state.banks.size). That returns an ItemPosition, and a CpHorizontalSeparatorComponent is drawn only when the result is FIRST or MIDDLE. Working through the cases: a single bank gets SINGLE and no separator, the last of several gets LAST and no separator, and every other row gets one. So the rule is simply that a separator follows every row except the last. I can state that directly as index < state.banks.lastIndex. Then the itemPosition helper and the per-row position value are no longer needed.

The edge cases come out the same. One bank has lastIndex 0, so it gets no separator. An empty list renders no rows. The start padding stays 72.dp. The ItemPosition type may still be used elsewhere, so I'll check before deleting it or its import. A test should cover one bank and three banks, checking that separators appear after every row except the last.